The send confirmation screen breaks on bad amount text. When the amount field holds something that isn't a number, fee estimation for this chain throws instead of treating it as zero, as the other chains already do. Building the transaction also throws rather than declining. Separately, with "send max" selected, the amount shown is the current amount input minus the fee, not the wallet's balance minus the fee, so it can come out wrong. I want garbage input handled gracefully on both paths, and max sends based on the real balance.

In the fee estimation path, `BigDecimal(amount)` parses the raw text whenever `isMaxAmount` is false. A stray character or an empty field throws `NumberFormatException`. The comment there already notes that the other chains receive a value defaulted to zero, so the fix is to match them: `toBigDecimalOrNull()` falling back to `BigDecimal.ZERO`. The max branch already uses `availableAmount`, which is read from `balances` for the current wallet, and it stays as is.

Transaction building has the same problem. It parses `amountInput.value` with `BigDecimal(...)`, and the surrounding function already returns nullable results. The natural fix is to return null when parsing fails, not to default to zero. Sending zero would be wrong, and callers probably already treat null as "can't build". I still need to check how each caller handles that null.

In `prepareTransactionAmount`, both max branches (the ones guarded by `isMaxAmount && selectedCoin.extractSuffix() == null`) write `amountInput - fee` back into `this.amountInput.value`. The `amountInput` argument isn't guaranteed to be the wallet balance. Since these branches overwrite the field with a fee-reduced figure, a later pass probably receives that reduced value and subtracts the fee again. I'll add a small private suspend helper that reads `coinManager.balances()` for the current wallet's id and the given coin, defaulting to zero, and use it in both places. I'm reading from the coin manager rather than threading another parameter through, because the fee-estimation path already looks balances up the same way. If the balance is missing, the result is zero minus the fee, which is negative. That matches the existing arithmetic rather than introducing new clamping. The later `BigDecimal(this.amountInput.value)` parses a `toPlainString()` result, so it can't throw.

Tests should cover three things. Fee estimation with input like "abc" or "" should succeed as if the amount were zero rather than crash. Transaction building with non-numeric input should return null. A max send should produce balance minus fee no matter what `amountInput` held, and repeating the preparation should not shrink the amount further.